The settings screen parses the saved-searches response with a Gson instance it builds for itself. That bypasses whatever Gson configuration the rest of the app supplies through dependency injection. The screen should use the app's shared, injected Gson, so that parsing stays consistent and can be swapped in tests.

Right now, when SettingsFragment handles the searches response, it checks response.isSuccessful() and throws an IOException if the call failed. On success it does new Gson().fromJson(...) with a TypeToken for List<Search<HomesQuery>>, then walks the list looking for recent searches. That throwaway Gson has default settings. Any custom type adapters or naming policies registered on the app-wide instance are probably lost, and a test can't substitute its own Gson. The fragment already gets ApiRequestManager and GooglePlusService by field injection, so the natural fix is an @Inject Gson field next to them, used in place of the local construction.

The inject adapter has to pick up the new field too. That means a Binding<Gson> requested under "com.google.gson.Gson", added to the members bindings, and assigned in injectMembers. I still need to confirm that a Gson provider exists in the object graph, or injection will fail at runtime. A test should inject a known Gson and check that the searches payload is parsed through it.